The URL and sign constants in Urls are inconsistently cased. Request paths start with lowercase get_ or post_, and sign keys start with sign_. They are being renamed to a capitalised Get_/Post_/Sign_ form. MoreSeeVM and the other view models that reference them need to follow, so the project keeps compiling and requests behave as before.

MoreSeeVM reads three constants. Urls.get_Borwse_Record_Data is used for the browse-record request. For the page-view call it uses Urls.sign_Works_PageViews+id+"?" as the signed path and Urls.get_PageViews+id+"?" as the request path. Once Urls moves to capitalised names, these references no longer resolve. I am only swapping identifiers, so the sign inputs (prefix, id, "?") and the request shape stay exactly as they are. The misspelled "Borwse" stays too, because renaming it would be a separate change and other files probably reference it.

Several other view models need the same treatment: RecommendTattooVM, NeedDetailsVM, CouponFmVM, ShipmentsVM and others. Some spots still use lowercase names, such as Urls.get_Theme_List in CricleVM and Urls.get_Fraction_Detail in PopularQueriesVM. Whether those still exist in Urls needs a look. The compiler is the real test here. A quick check that the page-view sign string for a given id is unchanged would confirm nothing shifted.